The method in AlertRowsFactory that builds the alert list stores its rows in a local variable named `orders`. The rows are alert summaries and condition rows, not orders. The misleading name makes the method harder to read and maintain, so the variable should be named after what it holds. Behaviour stays exactly the same.

The method indexes the watch's quotes and charts first. It then walks `watch.getAllAlerts()`, and for each alert whose `getAlertStatus()` equals `type` it adds a summary from `createSummary` followed by one row per condition from `createRow`. Everything goes into a `List<AlertListRow>` called `orders`, which is then returned. That name is probably left over from other code or copied from it. It suggests trading orders, but the list holds alert rows, and a reader could mistake what the method returns.

I'll rename the local to `rows`, which matches the element type `AlertListRow` and the class name. It's purely local, so nothing outside the method needs changing and there are no callers to update. Iteration order, the filter, the unchecked casts and the return value stay as they are. Existing tests should pass unchanged. If a test is wanted, it should check that a matching alert yields its summary followed by its condition rows in order, and that alerts with another status are skipped.